Precondition checks across the codebase go through several different helper classes, including Assertions, StateChecks, ArgumentChecks, and Checks itself under mismatched method names. They should all go through one helper with consistent checkState, checkArgument and checkNotNull names. That makes them easier to read, search and maintain.

In CompositeMediaSource's selection loop, two checks call Assertions.checkState. One requires that childStreams[i] is non-null when the selection's child index matches sourceIndex. The other requires it to be null when only the stream's child index matches. Other files use StateChecks.check, ArgumentChecks.checkArgument, Assertions.assertTrue, Assertions.assertEmpty and Checks.requireNonNull for the same kinds of guard. That scatter is the problem: several helpers with overlapping jobs and different names.

Here I only change the callee to Checks.checkState and leave the conditions exactly as they are. Behaviour should not move beyond whatever the unified helper throws. I still need to confirm what exception type Checks.checkState raises compared with Assertions.checkState, in case some caller catches a specific type. Imports need updating in each touched file, and the old helpers can probably go once nothing refers to them. A test should confirm that a mismatched childStreams entry still fails at this point, and that valid selections still fill newStreams and streamToSourceIndex.